Sorting the new-order table by its version column fails with an exception when some order items have a version and others have none. It should sort without error and place the items without a version together ahead of the ones that have one.

In case 4 of NewOrderSorter the code calls Objects.compare with String::compareTo. Objects.compare only short-circuits when both arguments are the same reference, so two nulls compare as 0, as the comment says. When exactly one version is null, the comparator is still called. Either compareTo is invoked on a null receiver or it gets null as the argument, and both throw a NullPointerException in the middle of the viewer sort. Mixed data is enough to break the column.

I could write explicit null checks, but wrapping the comparator in Comparator.nullsFirst is smaller and keeps the existing Objects.compare call and its comment accurate. Nulls-first makes sense because empty values lead in ascending order. How a descending sort treats them depends on how the sorter applies direction to rc, which I still need to check. Two nulls still compare as 0, and two non-null versions keep plain lexicographic order. A test should sort items with a mix of null and non-null versions, expect no exception, and pin down that the nulls come first in ascending order.